When a user picks a picture ratio in the camera's settings pop-up, such as 16:9, and then records a video, the clip is not coded at that ratio. The video page that opens afterwards is laid out for the clip's size, which is the encoder's own picture size rather than the chosen ratio. A recording should come out at the ratio the user picked, as wide as the encoder's picture. The full-screen setting should follow the screen's shape. The video page should then open with the clip laid out at that size.

When recording starts, CameraPageV4 creates a VideoEncoder2, points it at its directory, and sets the duration and mute state. It never tells the encoder what size to code at, so every clip comes out at the encoder's default picture. The existing test shows this: the video page's width and height are asserted as 480 and 640 whatever the user chose. That test also never lets the encoder finish a recording. It writes 4096 zero bytes to a file, builds a SegmentFiles by hand, and calls the encoder listener's onFinished itself. It checks that the page opens with that path and duration, but nothing it checks could catch a clip at the wrong ratio.

The fix belongs where the encoder is set up. The page's ratio is height over width, so the clip height is the encoder's width times that ratio. The full-screen choice is held as a large sentinel value, and for any ratio of 10 or more I use the screen's height over its width instead. I keep the encoder's width and change only the height, so 16:9 at 480 wide gives 270. I round the height to an even number, since encoders generally reject odd dimensions. Scaling the width instead would change the clip's resolution, and the video page already lays itself out for whatever size the clip has, so changing the height is enough.

Once the clip size follows the ratio, a real encode has to run end to end under test, and the hand-made onFinished call cannot stand in for it. While I trace that path, the encoder drain in BaseEncoder blocks until the muxer has started. It gates that wait on the wrap's isStarted() and then loops on isMuxerStarted(). I plan to gate it on an onEncoderReady() call on the wrap instead, so that the encoder tells the wrap it has its format before waiting. How the wrap decides the muxer can start still needs a careful look, so that a muted recording or one with audio does not stall.

The test drives the real flow. It opens settings, picks 16:9 in the popSetting pop-up, long-presses the shutter, runs 20 frames, lets go, runs 10 more, and presses Done. The encoder's steps advance one frame at a time, so the test keeps feeding frames, up to 200, until the top page becomes BeautyVideoPageV2. If it never gets there, the assertion message includes the latest toast, since any error the encoder reports would probably surface as one.

The assertions pin down two separate things. First, the video page's width and height fields must be 480 and 270. Second, the file the page received as segment 0 of its videoManager, read back with MediaExtractor, must report a track width of 480 and height of 270. The second check proves the clip itself is coded at the ratio, not just the layout. The full-screen case, which uses the screen's shape, is a candidate for a later test.